The background sync service writes literal strings all over the place. It uses them as SharedPreferences keys for the notification and vibration switches, and as Intent extra keys for UserSearchRequestActivity, such as the notification number and the lists of changed requests and new or deleted object numbers. The activity has to read those same keys back. If one copy gets mistyped or renamed, it fails silently: a preference falls back to its default or an extra comes back null. Each key should have one shared definition that every reader and writer refers to. Behaviour must stay exactly the same.

Today ImmoAppService reads "preferenceBenachrichtigungAktiviert" and "preferenceBenachrichtigungVibrationAktiviert" through getBoolean with a default of true. It does this in several places: the notification gate in the sync entry point and the vibration check in each of the four notification builders, two instance methods and two that take a Context. Each builder also puts "NOTIFICATION_NR" into the Intent for UserSearchRequestActivity. The change notifications add "GEAENDERTEN_OBJEKTANFRAGE_LISTE", "OBJEKTANFRAGE_LISTE_FROM_SERVER", "GEAENDERTEN_OBJEKTNUMMER_LISTE" and "GELOESCHTE_OBJEKTNUMMER_LISTE". These are hand-typed strings, and the settings screen and the receiving activity probably hold their own copies of the same spellings.

That duplication is the whole problem. Neither the compiler nor the tests catch a typo in an extra name or a preference key. A mismatch shows up only at runtime, as a missing extra or a preference that seems to ignore the user. I want two small constant holders: PreferencesKonstanten for preference keys and NotificationKonstanten for Intent extra names. Keeping them separate means the activity can depend on the notification contract without pulling in preference keys. Putting the constants on ImmoAppService itself would also work. I'd rather not, because the activity would then depend on the service class just to read its extras.

The constants have to hold exactly the same string values as today's literals. Preferences that users have already saved are stored under the old key names, so any change to the text would reset their notification and vibration settings to the default of true. Extras are short-lived, so their values matter less, but keeping them unchanged lets sender and receiver migrate separately. The constant GEAENDERTEN_OBJEKTNUMMER_LISTE still carries the numbers that are new on the server, not changed ones. I'm keeping that name and the comment that says so. Renaming the key belongs in a separate change.

While I'm in the two sync loops, I'll rename dvoImmobilienObjektServer to dvoImmobilienObjektListeServer, because sucheImmobilien returns a DVOImmobilienObjektListe and not a single object. The value still goes straight into ActivityHelper.fuelleObjektlisteInAnfrage together with the cloned request. That is only a local rename with no change in behaviour.

Other places need the same treatment. UserSearchRequestActivity must read its extras through the NotificationKonstanten names. The preference XML must keep using the same literal keys, since XML can't refer to Java constants. Any other code that reads these preferences should switch to PreferencesKonstanten. I still need to search the whole project for remaining copies of each string so none is left out of sync.

For tests, the most useful one pins the constant values: each constant should equal today's string, so nobody renames a persisted key by accident. A round-trip test would also help. It builds the Intent the way the service does, then reads it with the activity's code and checks that the notification number and all four lists arrive. Finally, a check that getBoolean still defaults to true when the key is absent keeps first-run behaviour the same.